When a GS command is split across two or more print calls, the second half is misread. This affects left margin, barcode HRI position and barcode data, QR store and print, and cut/feed. The split command should run exactly as if it had arrived in one call, because hosts often chunk their writes.

When a GS command's arguments are not all in the current buffer, ESCPrinterImpl copies the leftover bytes into commandCache so the next call can finish the command. By that point, though, `i` has already moved past the command letter. So copying from `i - 1` with length `dataLength - i + 1` drops the 0x1D prefix, and the cached bytes no longer form a command. The same offset slip is in the absolute-position, `GS L`, `GS P` and area-width branches, and in the two-byte barcode-related fallback. I'll shift each one back a byte, to `i - 2` with length `+ 2`. For the QR store path (`GS ( k` with cn 80), pending data also has to start one byte earlier. The loop then needs a `break`, or it keeps scanning the bytes it just deferred.

I'll extend the split-exec test so it pins each case down. `GS L` followed by the arguments in the next call should give `x:10` for the next text. `GS H` split across calls, then a barcode, should give the expected barcode header. QR data split mid-payload should come out as `ab`. A `GS V` spread over three calls should record a single feed of 3, and the expected byte should be left in `getData(1)`.